In the colour picker preference dialog, typing a red, green or blue value above 255 into the RGB fields is not kept within range before it becomes the selected colour. Each channel should be held to 0–255, so out-of-range input still gives a sensible colour.

Right now applyRgbInput reads the three edit texts, treats an empty field as 0, parses each with toInt, and passes the results straight to Color.rgb before calling updateViews with UpdateSource.RGB. Nothing limits the parsed numbers. A value like 300 is probably mixed into the packed int, so it spills into a neighbouring channel or the alpha byte and gives a strange colour, and updateViews then shows that colour everywhere. The simplest fix is to clamp each parsed value with coerceIn(0, 255). That keeps the existing empty-as-zero rule and the comment's example, and it needs no changes to updateViews. An input filter on the fields might also work, but clamping here covers every path that calls applyRgbInput.

Clamping does not stop toInt from throwing. A value too large to fit in an Int, or text that is not a number, would still fail, depending on what the field's input type allows; I should check that. A negative value would be clamped to 0 if a minus sign can be typed at all. Tests should check that "", "128", "255" still give 0xFF0080FF, that 300 in one channel gives 255 for that channel alone, and that 256 does not change the other channels.